When the bottom sheet is dismissed it stays frozen at its last rendered position instead of sliding out of view, and a sheet that starts out hidden is drawn at rest. Hiding should animate the sheet down out of sight with the same feel as dragging. A sheet created while hidden should already sit off-screen, so it never flashes in place.

Right now offsetAnimatable starts at 0f no matter what, and the LaunchedEffect keyed on visible and dragOffsetY only animates while visible is true. When visible turns false nothing runs, so the rendered offset stays wherever the last tween left it, and the hide is not animated at all. A sheet first composed with visible false also renders at 0f, which is the resting, fully shown position. The effect on becoming visible resets both the target and the rendered offset, so reopening is already handled. The missing part is the hiding direction.

I'll move maxDragDistance above the Animatable and use it as the off-screen position. The Animatable's initial value will then depend on visible. The effect will always animate, with dragOffsetY as the target while visible and maxDragDistance while hidden, using the same 300ms FastOutSlowInEasing tween. Since dragOffsetY is a key, a drag change while hidden restarts the tween, but the target stays maxDragDistance, so that is harmless. The 1000f value is a fixed distance and not the real sheet height, so a very tall sheet might not fully leave the screen. That needs a look. A test should check that a sheet composed hidden reads maxDragDistance, and that toggling visible to false animates to it.